The own-message view holder still takes the old message-view dependency type in its constructor and in the helper that inflates its layout. It needs to accept the dependency type now in use, so the adapter can build this holder with the same dependencies it hands to the other message holders.

OwnMessageViewHolder takes a MessageViewDependencies, passes it to the static inflate helper and to the BaseMessageViewHolder super constructor, and wires up a lazily built link-preview binder. Inflation only reads getContext() before inflating R.layout.msg_vh_chat_own_message_item. The mismatch is the parameter type: callers and the base class probably now work with Dependencies2. The narrow fix is to change both signatures to Dependencies2 and keep the bodies as they are. That assumes Dependencies2 exposes getContext() and is what BaseMessageViewHolder expects, which I still need to check.

I'm not adding an overload or a conversion step for the old type. That would leave two ways to build the holder when only one is wanted. The lazy link-preview holder and its ViewHolderLambda don't change. I still need to update wherever OwnMessageViewHolder is constructed, probably the adapter's factory for VIEW_TYPE. A test should build the holder from a Dependencies2 and confirm that the own-message layout inflates and the link-preview value resolves.